The MessageFilter class and its builder use short, meaningless names for their fields, accessors, nested builder class and shared constant: cdL, cdM, cdO, akP through akU, and a builder class called "a". Anyone reading the parceling code, the equality logic or the tests has to decode these by hand, and existing comments refer to the same cryptic names. The class and its builder should use descriptive names that match what each member holds, such as message types, device filters, BLE filters and the include-all-my-types flag. Behaviour must not change, including what is parceled and what equality compares.

MessageFilter holds four pieces of state: a list of message types, a list of nearby-device filters, a list of BLE filters and a boolean for including all of the caller's own types. It also stores a versionCode. Its builder, currently the nested class "a", gathers types and device filters in lists and BLE filters in a HashSet. It has a method that sets the include-all flag and a method that builds the filter. That build method checks that the flag is set or that at least one type was added, and only the BLE set is copied into a new list. The shared constant cdL comes from that builder with the flag set.

The only problem is readability. The fields cdM, cdN, cdO and cdP, the accessors akP to akS, the builder methods akT and akU, and the class name "a" give no hint of their meaning. The constructor parameters and the toString labels already use the real concepts (messageTypes, deviceFilters, includeAllMyTypes, bleFilters). I'll reuse those words so the fields, parameters and printed output agree. The builder becomes Builder, akT becomes includeAllMyTypes(), akU becomes build(), and cdL becomes INCLUDE_ALL_MY_TYPES. For the accessors I'll use getMessageTypes, getIncludeAllMyTypes, getNearbyDeviceFilters and getBleFilters.

I could add a new descriptive API and keep the old names as deprecated aliases. But the accessors are package-private, and the callers I know of are MessageFilterCreator and the round-trip test in GmsJobsTest. A plain rename is cleaner. Builder, its methods and the constant are public, so other callers of the public members probably exist elsewhere in the project and still need a search before I finish. The comments that mention akT, cdO, akR and akS must be reworded at the same time, or they will point at names that no longer exist.

No logic changes. The checkState condition and its message stay as they are. The constructor still wraps the lists as unmodifiable and turns null device or BLE lists into empty ones. equals still compares the flag and the three lists and ignores versionCode, and hashCode covers the same four values. toString still prints only the flag and the types. The builder still passes its type and device lists without copying them. I am keeping that as it is, because this work is about naming, not behaviour.

Outside this class, MessageFilterCreator.writeToParcel has to call the new accessor names. The field numbers stay the same: 1 for types, 2 for device filters, 3 for the boolean, 4 for BLE filters and 1000 for versionCode. The parcel format therefore does not change. The test that round-trips the shared constant has to use INCLUDE_ALL_MY_TYPES. The creator's read side probably calls the package-private constructor, whose signature stays the same, but I should still confirm that.

For testing, the existing round-trip equality check on the shared constant is the main guard. It covers writeToParcel with the renamed accessors and equals on the renamed fields. It would also help to check that a Builder with nothing set fails the state check with its message. A builder with both include-all and a duplicated BLE filter should produce a filter with one BLE entry and should survive a round trip unchanged.